The paged order adapter is named `OrderAdapter2`, which says nothing about what it does or how it differs from the other order adapters. It should be renamed to describe its role as the paged, diffed adapter for Order rows, so that call sites and readers can tell which adapter is which.

`OrderAdapter2` is a `PagedListAdapter` diffed with `Order.itemCallback`. Its own doc comment already calls it the paged adapter for Order rows, but the class name carries only a numeric suffix. I'm renaming it to `PagedOrderAdapter`, which matches that description. A rename is enough here, because nothing about its behaviour needs to change. Merging it into another adapter is a larger job, and its null-item handling in `bindOrder` is specific to paging.

Every reference has to move with the class. The file itself gets renamed. `ShopHomeFragment` has its import, its three lateinit fields and its three constructor calls. In `CompactCardViewHolder`, the `adapter` field type and the constructor parameter both change; the holder only keeps the reference, so its logic stays the same. Other holders or XML references probably still need a search. A compile is the main check, plus a quick look that the home lists still page and bind.